The product list view model does not build. Several calls in it pass named arguments that the called constructors and functions do not declare. The sort-order and list-view-data conversions are also called as plain functions taking the value as an argument, which does not match how they are declared. Related screens such as the cart, the deprecated product list and the recommendations view have the same kind of drift. I want the view model to compile again and to behave exactly as before, passing the same values to the same parameters, so the product list works.

Right now the view model builds its data objects with argument names that the declarations do not have. When it opens the single product, it builds ProductClickData with `dpw` and `isArticleSearch`. The parameters it needs are `sku` and `wasArticleNumberSearch`. RecommendationServiceData and EmptyScreenRecommendationData get the promo through `traceString`, but the parameter is `lmPromo`. The default arguments object passes `articleNumbers` and `headline`, where the declaration takes `highlightArticles`. AdditionalFilterTrackingData gets `showProductList` and `isCategoryFilter`, where its parameters are `anyFilterAdded` and `anyFilterDeleted`. Each of these is a compile error, not a behaviour problem.

The two conversions are a different kind of mismatch. `toDomain` and `toProductListViewData` appear to be extension functions, so the view model has to call them on the receiver. That means `it.toDomain()` for the selected sort order and `newList.toProductListViewData(...)` for the page. The old named parameters also map onto new names. `clearList` becomes `isNewList`, `addFirstArticle` becomes `hasHighlight`, `shouldShowRating` becomes `ratingsEnabledByDefault`, and `missingPages` becomes `dummyItems`. `isGrid` keeps its name.

I want a pure rename at each call site, keeping every value exactly where it was. I am not going to add overloads or wrapper functions that accept the old names. That would leave two vocabularies in the codebase, and the other files are already moving to the declared names: DetailViewArgs, ProductListRequestData and the LmPromoData copy all get the same treatment. The mapping for AdditionalFilterTrackingData needs care. It is order-preserving, so `false` goes to `anyFilterAdded` and `true` goes to `anyFilterDeleted`. That probably fits the filter-removal path it sits in, but I should check the surrounding code to confirm the meaning. Dropping `headline = null` assumes the args type either has no such parameter or defaults it to null, and I still need to check that.

Some edge cases need to keep their behaviour. The sort order still becomes null when the response carries none, because the `?.let` chain stays. The highlight flag is still computed from `!addElements`, so only a fresh list can lead with a highlighted article. `shouldReplaceList` still feeds the new-list flag. The surrounding files need matching edits, including the cart's DetailViewArgs calls, the deprecated activity's options-view accessors, the deeplink mapping and the recommendations copy. Other call sites of these types may need the same renames, and I will find them by building the project.

A test should check that opening the single-result product sends an action whose ProductClickData carries the SKU, and also the article-number-search flag from `wasArticleNumberSearch()`. It should check that the produced list view data marks a replaced page as new and honours the highlight decision. It should check that the empty-screen recommendation data carries the response's `lmPromo`. Finally, it should check that the filter tracking call passes `anyFilterAdded` false and `anyFilterDeleted` true.